The alarm receiver's onReceive uses opaque local names, i1 and service1, for the notification type and the intent it forwards to NotificationService. Anyone reading or debugging the alarm path has to stop and decode them. The names should say what they hold, with behavior left exactly as it is.

Right now onReceive logs that it got the alarm intent. It reads the "type" int extra, which falls back to 0 when missing, into a variable called i1. It prints that value and builds an intent for NotificationService named service1. It copies the type onto that intent and starts the service. The logic is fine. The problem is only that i1 and service1 tell a reader nothing, even though the comments around them talk about a type being forwarded to a service.

I plan to rename them to type and serviceIntent. I'll keep the extra key "type", the 0 default, the println text and the startService call the same, so NotificationService gets exactly the same input. Both names are local to the method, so no other file needs changes. A test should check that an intent with or without the "type" extra still results in a NotificationService start that carries the same type value, with 0 when it is absent.